The shared screen helpers in app.ui.common2 only offer track-section distance calculations and the clear icon. The screens also need a handful of small, repeated Compose pieces. One is a GPS state chip coloured by connection state. Another is a bold label with an optional value for the brake execution details. A third is a title with the vehicle (HV) number on one line, and the last is a small floating button for a menu entry. Today each screen would have to build these itself. They should live in the shared helpers so they look and behave the same everywhere.

Right now SharedUtils is a plain object with @JvmStatic helpers: one finds the point closest to a location along a track section, and getClearIcon returns Icons.Filled.Clear. It holds nothing composable. Several screens need the same small UI fragments, and without a common home they will drift apart in padding, colours and font weight. Because SharedUtils already describes itself as the screens' shared helpers, I am putting the composables there rather than in a new file. I am also widening its doc comment to mention small composables. The object may be called from Java, so I keep @JvmStatic on each function alongside @Composable, as the existing helpers do.

The four pieces are simple. ToggleChip wraps a material3 FilterChip. Its selected flag is the checked argument and its onClick is onToggle. It sets both containerColor and selectedContainerColor to the passed state colour, so the chip always shows its state colour; selection is marked only by the chip's own selected styling. The label text is forced to Color.Black so it stays readable on the state colours. ExecutionInfoSection is a Row with 4.dp vertical padding and 8.dp spacing. It shows the label in bold and the value only when it is non-null, so a label alone still renders. InfoRow fills the width with 8.dp padding and pushes the title and the bold HV number to opposite ends with SpaceBetween. SmallFab wraps SmallFloatingActionButton and hands the MenuItem2 back through onFabClick.

The edge case to watch is in SmallFab. MenuItem2.iconRes can be null, and in that case I fall back to showing the label as text instead of an icon. When there is an icon, the label becomes its contentDescription so the button stays accessible. I still need to confirm that MenuItem2 in app.stations exposes iconRes as a nullable drawable id and label as a String. The callers that currently build these fragments inline probably should switch to the shared versions; that needs a look per screen.

For tests, a Compose UI test should cover four things. ToggleChip calls onToggle once per click and shows its text. ExecutionInfoSection with a null value renders only the label. InfoRow shows both strings. SmallFab shows the label text when iconRes is null, uses the label as the icon's description otherwise, and passes the same MenuItem2 to onFabClick when clicked.